The omnichannel screens get their view-model factories from several different places. PlaceSuggestFragment uses ServiceRegistry, and sibling fragments use OmnichannelFactories or ViewModelFactories holders. PlaceSuggestFragment also still declares BaseFragment with a type argument, which doesn't match how the other fragments extend it. The omnichannel fragments should obtain their factories from one single component and share one base-fragment shape, so wiring stays consistent and maintainable.

Right now PlaceSuggestFragment extends BaseFragment<PlaceSuggestViewModel2> and returns ServiceRegistry.placeSuggestFactory from createViewModelFactory. Other omnichannel fragments take their factories from OmnichannelFactories or a di.factory ViewModelFactories object. DateSelectionFragment already extends BaseFragment with no type argument. The sibling fragments are moving to OmnichannelComponent, so this fragment needs to point at OmnichannelComponent.placeSuggestFactory. I'm not keeping ServiceRegistry around as a shim, because two registries would let the instances drift apart.

Dropping the generic means getViewModel() probably returns the base view-model type now, not PlaceSuggestViewModel2. searchViewModel relies on that type, so its uses need a look, and it may need a cast the way BookAppointmentFragment does with viewModel as BookAppointmentViewModel. viewModelClass still names PlaceSuggestViewModel2. The activity-scoped view model that the studio locator shares has to resolve to the same instance through the new factory. I still need to confirm that OmnichannelComponent actually exposes placeSuggestFactory. A test should check that the fragment gets a PlaceSuggestViewModel2 from that factory, and that a selection posted here still reaches the activity-scoped model.